In the circle-of-friends repository, two reactive pipelines do their work on a background IO thread while the data they check and update is probably also used by the UI on the main thread. This can cause races, inconsistent friend-circle lists or crashes. All of that work should run on the main thread.

Both chains in CircleOfFriendsRepository currently use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). One chain filters on an isInsert flag. The other maps to an index. So the upstream operators run on an IO thread, and only the final Observer or Consumer runs on the main thread. Those operators probably read and change in-memory collections that the UI also reads. Running them off the main thread lets the two sides interleave, which can lead to ConcurrentModificationException or wrong indices.

I could add synchronization or copy the lists, but that spreads locking through the repository. The work here looks like light in-memory bookkeeping, so moving subscribeOn to AndroidSchedulers.mainThread() keeps everything on one thread. I still need to check that neither chain does disk or database I/O, because that would now block the UI. Once both calls change, the Schedulers import is unused and should go. A test should confirm the filter and map run on the main thread and that the insert and index results stay consistent.